The home screen can crash when the background result that decides which helper fragments to show comes back late, for example after the user has already pressed Home, rotated the device or switched apps. At that point the activity has saved its state, and adding the EULA dialog, the restore prompt, the toggle or service menu, and the various background check fragments fails with an exception. Delivering that result at any point in the activity's life should never bring the app down. Any fragment that does not get added in that window should simply be added the next time the home screen comes up.

The callback in `HomeFragmentsLoaderCallbacks` reacts to a result by adding a set of fragments to the activity's support fragment manager. If the EULA has not been accepted, it adds only `EulaDialogFragment`. Otherwise it adds `RestorePromptFragment`, then either `HomeToggleFragment` or `HomeServiceMenuFragment` depending on platform version, then `UpdateCheckFragment`, `ConditionLoaderFragment`, `IntegrityCheckFragment`, `HookCheckFragment`, `HookDetectionFragment` (only on newer versions) and `SignatureCheckFragment`. Each one is guarded by a `findFragmentByTag` lookup on its class name and added in its own transaction that ends in a plain `commit()`.

That plain `commit()` is the cause of the crash. The result arrives asynchronously, so nothing stops it from landing after `onSaveInstanceState` has run. In that state the fragment manager rejects a normal commit with an IllegalStateException. Nothing in the callback checks the activity's state first, so whenever the result arrives late, the app crashes.

I'm switching every one of these transactions to `commitAllowingStateLoss()`. The fragments go in by tag, mostly without UI, and every add is already guarded by a lookup of that tag. If a transaction made after the state save is missing from the saved state, the worst outcome is that the fragment is absent after recreation. The next time the result is delivered, the guard sees it is missing and adds it again. The one fragment with a visible effect is `EulaDialogFragment`, and losing it is harmless for the same reason: the EULA preference is still false, so that branch runs again and shows the dialog. I also considered two other options. One was to check whether state has been saved and hold the work until the activity resumes. The other was to have the activity re-trigger the callback itself. Both add bookkeeping to every entry point for no real benefit, because this code is already written to be idempotent.

Some things stay exactly as they are: which fragments are added, the version checks, the tags, and the EULA-first ordering. Both commit forms are asynchronous, so the tag guards behave as before. One thing I still want to look at is whether the callback can fire after the activity is destroyed, not just stopped. `commitAllowingStateLoss` probably still refuses a transaction once the host is gone, so the code that delivers the result should be checked to confirm it stops delivering on destroy.

Apart from this file, the wider effort is to cover the app with Robolectric tests that drive activities through their real lifecycle. Those tests are the ones most likely to hit the late-delivery path, because they pause and stop activities while main-looper work is still queued. No other code should need to change for this fix, but any other place that commits transactions from an asynchronous callback probably deserves the same look.

A test should build the home activity, take it through pause, save-instance-state and stop, and only then idle the main looper or deliver the result. It should assert that nothing is thrown. It should then recreate or restart the activity and check that each expected fragment is present by its tag name, exactly once, for both the EULA-accepted and EULA-pending preference states. A second delivery on a live activity should leave the fragment count unchanged, which confirms the tag guards still prevent duplicates.